In the chat, a message made only of spaces does not go through as typed; it is probably dropped or trimmed on send. Whatever the user types should be sent exactly as entered, stored by the server, and listed again unchanged when the chat is reopened.

The chat test today sends a text, waits for the "See you soon" answer, then reopens the chat and expects exactly those two messages, with no reload and the empty template hidden. Nothing covers input that is only whitespace. The send path probably treats such input as blank, either skipping it or trimming it, and so loses what the user typed. I need to check the send handler in ChatActivity and the code that builds the outgoing message. I want the text read from the input field to go out untouched, with no isBlank check and no trim. I would rather not normalise it to something else, because that would still change what the user wrote.

The test should type "   " into the input, click send, and wait until recruiter.messagesWith(candidate, code) holds three messages, which proves the server stored it. When reopened, the chat should list three messages in order, the last being exactly "   " with its spaces kept. The existing checks still apply: the websocket's old event causes no reload, and the empty template stays hidden.